Signing out currently wipes the push registration id along with the rest of the session, so the installation loses its push identity until it registers again. The id should survive sign-out. It should also be possible to ask the session whether the background sync alarm is currently enabled.

Today reset() clears every preference, and the comment calls that the behaviour of a new sign-in. The registration id belongs to the installation, though, and not to the user. Wiping it means a fresh registration is probably needed before pushes arrive again. Clearing keys one by one would be fragile as more keys are added. So I read the id with getRegistrationId(), clear everything, and put the id back under KEY_REGISTRATION_ID in the same editor before apply(). One edge case: if no id was ever stored, I'd be writing back whatever getRegistrationId() returns for a missing key, and that still needs a check. I'll add a comment on reset() that says the id stays.

setSyncAlarmEnabled already exists but nothing reads it back. I'm adding isSyncAlarmEnabled(), which defaults to false when the key is absent. The home-screen test uses it to confirm that opening the signed-in home both schedules the SyncAlarmReceiver alarm and records the flag as on. A session test should also pin down that after reset() the registration id is still there and other values are gone.